The view binding class for the live list fragment keeps its bound views and its page-change listener in fields named after raw numeric resource IDs, such as view2131296959. Nobody reading the class can tell which field holds the category pager and which holds the touch layout. The unbind logic is therefore hard to check by eye. The same unreadable naming appears in the other binding classes in the app. I want these fields to have names that say which view they hold. Binding, listener registration and unbind behaviour must stay exactly as they are.

Today LiveListFragment_ViewBinding looks up R.id.fra_live_list_category_vp and casts it into target.viewPagerAllResponse. It keeps the same view in a field named by a numeric ID, builds a ViewPager.OnPageChangeListener whose onPageScrolled and onPageScrollStateChanged bodies are empty, and stores that listener in a field with the same number plus a suffix. It also finds R.id.fra_live_list_touch_ll, keeps it in a second numeric field, and attaches an OnTouchListener. In unbind it removes that exact listener instance, clears the listener and the pager field, sets the touch listener to null, and clears the touch field. The logic is fine. The problem is that the two numbers tell a reader nothing, and the two fields differ only in their digits.

I'll rename the fields after what they hold. The pager gets viewPagerAllResponseView and its listener viewPagerAllResponsePageChangeListener, both taken from the target field. The touch layout has no target field because it is bound only for onTouch, so I'll take its name from the ID suffix and call it touchLlView. Going through the other binding classes shows the same rule: use the target field name when there is one, otherwise use the meaningful tail of the resource ID. That is how the sibling classes get names like mRelativeMaskOneView and cuotiLlView. A simpler option would be to drop the stored fields and look the views up again in unbind. That would change behaviour and could fail if the view is already detached, so I'm keeping the fields and only renaming them.

The one thing that really matters is the listener. unbind must pass the same instance to removeOnPageChangeListener that was passed to addOnPageChangeListener, so both sites have to use the renamed listener field. The order of the null assignments in unbind stays the same. The fields are private, so nothing outside this class can refer to them. A search for the old numeric names still needs to come back empty across every binding class that is renamed alongside this one.

To test this, bind the fragment to an inflated layout and check that selecting a page reaches onPageSelected. Then call unbind and check that page changes no longer reach the target and the touch layout has no listener left. A second unbind should still fail the same way it does now, because the binding is already cleared.